When the product-list branch request gets a reply that parses to no map, the task crashes with a null pointer exception while checking the reply code. Such a reply should instead leave resultCode at its default of 0, the same as an unknown code, so callers see a failed request rather than a crash.

In GetProductListBranchTask the code check has two branches. The first, for code 1000, already guards with mapRet!=null. The else-if for 1001 does not. It calls mapRet.get("code") directly, so when mapRet is null the first test is false, control falls into the else-if, and it throws a NullPointerException. The fix is to add the same mapRet!=null guard to the start of the 1001 condition. Then a null map falls through both branches and resultCode stays 0, like any code that is not 1000 or 1001. I'm keeping the two-branch shape rather than wrapping both in one outer null check, so the change stays small and matches the existing 1000 test. GetGoodsListTask has the same flaw and needs the same guard. I'm also updating the comment to say that a reply with no map leaves resultCode unchanged.

A test should feed a reply that parses to null and check that the task does not throw and that resultCode is 0. It should also cover codes 1000, "1000.0" and 1001 to confirm those still set resultCode as before. Replies where the code itself is missing or empty stay as they are.